The update dialog's progress area, meaning the spacer, the progress bar and the "Downloading… N%" text, depends on a download-state check that is being dropped. It should keep showing only while the update download is running. The progress bar call also needs its full argument set so the dialog builds and renders correctly.

Right now UpdateContent shows the spacer, the progress bar and the percent text only when Downloads.isActive(downloadState) is true. Other parts of the update and player UI read the same Boolean state through f6.d_2.i, and their imports are moving from app.tls.d_2 to f6.d_2. The new confirm-button label, which reads "Downloading…" while the state is set and "Update" otherwise, also goes through f6.d_2.i. I want one helper for this check so the label and the progress area cannot disagree. So I'm switching the check to f6.d_2.i, dropping the downloads.Downloads import, and updating the comment to match.

The progress bar call currently passes only the `54` changed mask. Composables with defaulted parameters also take a trailing defaults bitmask, which is why I'm adding `124`. The zeros and null in the call are placeholders for parameters that should take their defaults. A test should check two things. With the state false, only the version and changelog appear. With the state true, the bar and the percent text show up alongside the "Downloading…" label.